If a slide show is closed without using the marker, the next show's marker comes back with the wrong thickness. It no longer draws as thin as it did in the first show. The thickness handed back when a show finishes should be the one the marker panel holds, so it carries over across shows unchanged.

In Onfinish, the activity puts pointer color, marker color, thickness, type and pen visibility into the launching intent. MARKER_TYPE already comes from markerOption.getType(), the panel's own value and the form initMarkerOption reads. MARKER_THICKNESS, though, comes from the activity's thickness field. If the marker is never touched, that field probably does not match what initMarkerOption set up on the panel. So a show closed without the marker hands back a different value, and the next show starts with the wrong pen size. The fix is to read markerOption.getThickness(), the same way type is read. I also want the doc comment to say both values are in panel form. I would rather not try to keep the field in sync, because the panel is the real source of truth.

The test should open a show, close it right away, and feed the result intent back. Then it opens a second show, taps the marker mode, and checks that ISetPenSize(2) is called.